The homepage banner pager adapter does not line up with the pager base class it extends: its item lookup, bind and create-holder overrides use names that base probably doesn't declare. The carousel should build and keep showing each banner with its one-based index.

HomepageBannerPagerAdapter overrides getItem, onBindViewHolder and onCreateViewHolder, names taken from the RecyclerView-style contract. The other adapters in the project, built on BaseDataAdapter or BaseRecyclerAdapter, really do use that contract. This adapter extends a different base, the one whose name starts with "S". That base probably exposes getItemId, bind and createViewHolder instead, so these overrides point at members that don't exist. I still need to check the base's exact signatures, in particular that getItemId really returns Any there.

I will rename the three overrides to match that base and leave their bodies alone. Moving this adapter onto BaseDataAdapter like its siblings would mean changing the pager widget that hosts it, which is too wide for this fix. The behaviour has to stay the same. The holder still gets banners[position] with position + 1. A null result from getHomeBanners still gives an empty list. The item lookup still returns the banner at that position.

Callers that use getItem on this adapter also need a look. A test should check three things: the lookup returns the right banner, binding passes the one-based index, and an empty banner source gives no items.